The recognition, HUD view and screens tests each hand-wire the BLE service binder before connecting the accessibility service. This copied setup ties every test to how HudManager reaches the BLE service. Recognition tests should set up only what recognition needs.

In setUp, RecognitionTest calls TestHost.prepare(). It then registers a binder for BleService through shadowOf(app).setComponentNameAndServiceForBindService, using Robolectric.setupService(BleService.class).onBind(null). Only after that does it set up AssistWXService and call onServiceConnected. The comment says this exists because HudManager binds the BLE service. HudViewTest and ScreensTest repeat the same block. I want it gone from all three rather than moved into a new shared helper, because the recognition tests have no reason to know about BLE at all.

This is only correct if nothing here still needs that binder delivered. Either TestHost.prepare now covers it or HudManager no longer binds BleService at connect time. I still need to check which one holds before relying on it. If HudManager still binds and nothing is registered, Robolectric probably just never calls the connection back. I'd then confirm that nothing in the recognition path waits on that callback.

Once the block is gone, ComponentName and BleService are unused imports in this file. Robolectric is still needed for AssistWXService, and shadowOf is probably still used elsewhere in the file, which I'll check. The tests themselves should stay unchanged: the service connects and recognition results are handled exactly as before.